The serializer classes refer to their child-serializer element type by the opaque name `fka`. It appears in `e()` return types, array literals and the casts on lazily resolved serializers. That makes the serialization code hard to read and review. The type should carry a readable, descriptive name everywhere it is used, with no change in behaviour.

Today `RenamedConversationSerializer.e()` returns `fka[]` holding the author serializer, which is pulled from `RenamedConversation.serializers[0]` and cast to `fka`, followed by `StringSerializer.INSTANCE`. The same cast shows up in the decode path, where it is passed to `composite.q` for element 0, and in the encode path, where it is passed to `composite.o`. The name `fka` says nothing about what the type is. The same pattern repeats across many sibling serializers: `UpdateMeetingRequestSerializer`, `ConversationReceiptModeChangedSerializer`, `BackupQualifiedIdSerializer.childSerializers()` and others. So this is a project-wide rename to `AppSerializer`, in line with the already readable `AppSerialDescriptor`.

I am renaming the type rather than adding an alias or wrapper, because a second name for the same type would leave both spellings in circulation. The change is purely nominal. Element order in `e()`, the `seen` bitmask and descriptor indices all stay as they are. Every reference has to move together: the type declaration itself, the `wp8` and `KSerializer2` interface signatures, and each implementing serializer, or compilation breaks. Other files that use `fka` probably still need a look. A round-trip test on `RenamedConversation`, checking author plus `conversationName`, should pin down that encoding and decoding are unchanged.